BlockDate overrides equals but not hashCode, so two equal block dates can hash differently. That breaks the equals/hashCode contract and makes instances misbehave in hash-based collections such as HashSet or HashMap keys. Equal BlockDate objects should produce the same hash code.

Right now BlockDate's equals compares its fields one by one with null-safe checks: id, repetitionMode, from, until, repeatUntil, lastUntil, exceptions, disabled and rental. Without a hashCode override the class probably falls back to identity hashing, unless BaseModel defines something, which still needs a look. Either way equal instances can end up with different hashes, so sets and map lookups go wrong. I'll build the hash with Arrays.hashCode over an Object array of the compared fields, which handles nulls. java.util.Arrays is a new import, and the project's Java level still needs a check before reaching for Objects.hash.

I'm leaving rental out on purpose, so the result doesn't depend on how Rental computes its hash code. Rental may not override hashCode, or it may refer back to block dates and recurse. Using fewer fields than equals is allowed, because equal objects still get equal hashes. Note that the Calendar fields and the exceptions list hash by value. A test should build two equal BlockDates, including cases with null fields and with different Rental instances that are still equal, and assert their hash codes match.